The clip-change listener's popup entry animation and its "popup shown" logging call members that InitialPopupView and the logger probably no longer expose under those names, so the code likely does not build. The popup should still scale in, start its pulses afterwards and log T2T_POPUP_SHOWN.

Right now, when a new popup is shown, ClipChangeListener sets popupView.bubble's scale to zero. It then animates it to full size over 350 ms using popupView.showInterpolator and runs state.showRunnable at the end, which starts the pulses. Finally it logs T2T_POPUP_SHOWN through Singleton.logger.log. InitialPopupView declares an overshootInterpolator (an OvershootInterpolator of 1.25) and animates a view it calls popupView. Other call sites also use logEvent on the logger. The old names here probably no longer resolve.

I'd rather point the call sites at the view's real members than add alias fields to InitialPopupView, because aliases would keep two names for the same state. The same renames touch PopupAnimateRunnable (glowView, iconContainer) and the other logger callers. A test should check that showing a popup logs T2T_POPUP_SHOWN once and that showRunnable runs when the scale-in ends.